When the underlying session can't find a composite or object by ID, the synchronizing session still hands back a wrapper around nothing. Callers' null checks pass, and the failure only appears later as an NPE on first use. Lookups that miss should return null, as the wrapped session does.

Right now getComposite and getDMiObject in SyncSession always wrap whatever the peer's lookup on session.getPeer() returns, in SyncComposite or SyncObject. Peers are allowed to return null on a miss; nullSession does so for both methods. So a miss becomes a non-null wrapper holding a null peer. Any code that tests for null sees a valid object. The first delegated call inside synchronized(session), such as getID or getType, then throws NullPointerException far from the lookup. The fix is to store the peer result in a local and return null when it is null, otherwise wrap it. This matches the element-wise null handling SyncObject.wrap already applies to arrays.

I could make the wrappers tolerate a null peer instead. That would only hide the miss, so I won't.

A test should use a peer that returns null for an unknown ID and assert that both lookups return null. For a found ID, it should assert that the result is still a wrapper. The other wrapped returns in SyncSession probably need a look for the same issue.